The comments on the `_alpha` fields in the drawable classes use the British spelling "colour". Everywhere else the code uses "color", in identifiers such as `_color` and in the Android API names. Six classes repeat the same comment, including RoundRect, Capsule and their stroke variants. Please change the spelling in those comments to "color" so the documentation matches the rest of the codebase. The code should behave exactly as it does now.

In the Drawables container, each drawable class keeps an `_alpha` field that defaults to 255. Each one has the same comment saying that setAlpha's value is applied over the colour's own alpha on every draw. The comment appears in six places: the plain filled class that holds `_color`, the stroke class that holds `_width`, RoundRect, RoundRectStroke, Capsule and CapsuleStroke. The code itself spells it "color": the `_color` field and Android's Paint and color APIs. The comment is the odd one out, so I only need to edit the comment text and leave the declarations alone.

I'll replace the word in each of the six comments and leave the rest of each sentence as it is. I won't reword the comment or merge the duplicates into a shared Javadoc, because that would make this spelling fix larger than it needs to be. I'll probably also search the wider file for any remaining "colour" in other comments or strings. If one is in a user-visible string or resource name, I'll check before touching it. Because only comments change, no behaviour changes, and there is nothing for a test to check beyond the project still compiling.